The manager month-schedule UI test reaches the "list of indirect reports" screen by constructing a navigation action with a hard-coded number and invoking it directly on the activity. That skips the real path a manager takes, which is opening the drawer from its icon on the month tab and tapping the entry. It also breaks silently if the action numbering changes. The test should reach that screen the way a user does, so it also covers the drawer and its entry label.

Today the test launches MainActivity, opens the manager tab through openManagerTab, and then calls NavigationAction(it, 11).invoke() inside scenario.onActivity. Its comment says AppNavigation hands MainScreen that action number. This couples the test to an internal numeric code and to the NavigationAction class. The drawer button on the month tab and the Compose drawer content never run, so a broken drawer or a wrong entry would go unnoticed. The test then waits up to 20 seconds for schedule days to appear.

I want to drive the real UI instead. The manager fragment exposes ivDrawNav, so I call performClick on it inside onActivity. The drawer is Compose, so I look up the entry by its localized text, R.string.list_of_indirect_reports, from AppStart.app. I do not hard-code the label. The drawer may animate in or compose lazily, so I wait up to 20 seconds with compose.waitUntil until onAllNodesWithText returns at least one node. Then I take the first match and trigger SemanticsActions.OnClick through performSemanticsAction. I use onAllNodesWithText with onFirst rather than onNodeWithText because the same text could appear more than once, for example a title and a row, and a single-node matcher would throw. I use a semantics action rather than performClick so an offscreen or partly covered node during the drawer animation does not fail the gesture. The NavigationAction import is no longer used and goes away, and the new Compose test imports come in.

The rest of the test stays the same. The days wait and the assertions after it still check that the indirect-reports screen loads its schedule. The test now also pins down that the drawer icon opens a drawer with that entry, and that tapping it navigates there.